Server addresses are typed out in full at every request site, and screens disagree on which host they call. This fragment calls the parking search, park data, order detail, order list, extend-charge, end-charge and call (hujiao) endpoints under one host. Other screens call the same endpoints under different host names. Switching servers, or keeping every screen on the same backend, means hunting through many files and risking a missed string. Every screen should take each endpoint's address from one shared definition, so that the whole app talks to one backend and changing it is a single edit.

Right now StopBIkeFragment builds every request from a literal URL string. The park `app_datas` endpoint appears three times, in three separate location-driven loaders. Order `app_detail`, charge `app_yanchang`, charge `app_end_charge`, order `app_lists`, api `hujiao` and park `app_search` each appear once. Most go through `Utils.getMyUrl(url, hashMap)` with the `true` flag on KHttpRequest. The order list and hujiao calls instead pass the raw string with `false`, after building a JSONObject. Every literal carries its own scheme and host.

That duplication is already hurting. CharDetailActivity, JiFeiDetailActivity and HomeFragment hit the same endpoint paths (`app_detail`, `hujiao`, `app_end_charge`, `app_yanchang`, `order/app_lists`), but each file hard-codes a different host than this fragment. So an order's detail could be fetched from one server in one screen and from another server in the next. The cause is not a wrong path. It is that nothing ties the copies together.

I could have `Utils.getMyUrl` prepend a base host and pass only paths. The two calls that skip `getMyUrl` rule that out, because they hand the string straight to KHttpRequest and would miss the prefix. Changing KHttpRequest to add a base would also catch any caller that already passes an absolute URL. A shared holder of complete, ready-to-use URL constants is simpler. I'll call it `UrlConstant` in `com.z2760165268.nfm.util`. Each call site keeps its exact shape, including whether it wraps the URL in `getMyUrl` and which boolean it passes. Only the string argument changes. Because the constants are full URLs, `getMyUrl` keeps appending the query map just as it does with the literals.

In this file I import `UrlConstant` and swap each literal for its named constant. All three park data loaders use `park_app_datas`. The others use `order_app_detail`, `app_yanchang`, `app_end_charge`, `order_app_lists`, `app_hujiao` and `app_search`. The names are not uniform: some carry a module prefix and some do not, and it is unclear why. I'll reuse the names the other screens use rather than invent parallel ones, so each endpoint has exactly one constant. The constant holder must define every name used here and in the sibling screens, and the other screens need the same import and swap. Any remaining file that still hard-codes these paths needs a look, or the split-host problem survives there.

Edge cases are few but real. Each constant must match the endpoint path this fragment used, including the module segment: `app_datas` and `app_search` sit under `park`, `app_detail` and `app_lists` under `order`, `app_yanchang` and `app_end_charge` under `charge`, and `hujiao` under `api`. A mix-up there would silently call the wrong action. Order `app_lists` must stay distinct from the adbanner `app_lists` that HomeFragment uses, because both end in the same segment. The request parameters and flags stay exactly as they are.

A test should check that each constant resolves to the expected full URL on the one chosen host. It should also check that `Utils.getMyUrl(UrlConstant.park_app_datas, map)` gives the same query string as before. Beyond that, it should confirm that this fragment and CharDetailActivity now send an order detail request to the identical address. A simple scan that no production source still contains a literal scheme-plus-host for these endpoints would help guard against regressions.